Saving a new location from the user's profile does not work. The location update reads the account name and login state from the profile fetcher, but the fetcher holds only the connection, and the task's types probably no longer match the rest of the project. A logged-in user should be able to send a new location, and the update should be refused when nobody is logged in. In every case the caller should hear back exactly once.

Today UpdateLocationTask.run reads the username through profileManager.accountManager.getUsername() and checks profileManager.loginUtils.isLoggedIn(). If the user is logged in and the name is non-empty, it builds a single NameValuePair "location" parameter and PUTs it to UrlManager.getUserByNameUrl(userId) as a JSON object. It then posts LocationUpdatedRunnable on the UI thread and catches ConnectionException. The problem is that ProfileStoriesFetcher only carries connectionUtils, so the accountManager and loginUtils references have nothing behind them. The task's callback type and parameter class probably also drift from what the rest of the project uses.

I'll give ProfileStoriesFetcher accountManager and loginUtils through its constructor, next to connectionUtils, and expose updateLocation beside a matching updateWebsite. The website task takes the username up front from accountManager.getLoginUserName(). The location task keeps reading it itself, because it also has to check login state at send time. That same getLoginUserName accessor is the one it should use. The parameter list switches to RequestParameter to match UpdateWebsiteTask. The callback gets a location-specific type rather than a shared generic one, so each operation reports its own result. Every place that constructs ProfileStoriesFetcher still needs a look and must pass the two new dependencies.

The edge cases are being logged out, a logged-in account with an empty name, and a connection failure. The comment promises that exactly one runnable is posted on every path, and that is the contract I keep. Tests should pin down four things: the PUT carries the location and the callback gets the response when logged in, no request goes out when logged out, an empty name behaves the same way, and the callback fires exactly once in each case.